Many files import androidx.databinding.ObservableField under the alias DependentObservable. The alias suggests a separate type with dependency tracking that does not exist. It confuses readers and sometimes sits next to a plain import of the same class. Every usage should refer to ObservableField by its real name.

Right now ArticleLatestTeaserViewExtension imports ObservableField as DependentObservable. It uses that alias for createdTime, videoDuration and headline, each holding a CharSequence and starting as an empty string. The same alias runs through the error view extensions, the breaking news, weather, paragraph and profile extensions, the WebView presenter, and the ColoredView interface. In some of those files the plain ObservableField import already exists right beside the aliased one, so one class goes by two names in the same file. Nothing changes at runtime, because the alias is only a compile-time name, but the name implies derived or computed behaviour that ObservableField does not have.

I'm dropping the alias everywhere and spelling out ObservableField. Where a plain import already exists, I delete only the aliased line; elsewhere I turn the alias import into the plain one. I'm doing the whole codebase at once rather than file by file, so no leftover reference breaks the build. That covers the contracts for TimeoutErrorViewExtensionContract and CriticalErrorViewExtensionContract, whose overrides have to switch types along with them. Generic arguments and initial values stay as they are. The layouts bind through property names, so they probably need no edits, but I should still grep for any stray DependentObservable. A successful compile and the existing binding tests are the right check. Behaviour should not change.